Each screen hardcodes its own API base URL for its Retrofit client, and the hosts differ from screen to screen. Every screen in the app should reach the same backend. Changing or fixing the server address should then be a one-place edit instead of a hunt through many activities.

Right now `studentProfile()` in StudentProfileScreen builds a Retrofit instance with a string literal base URL ending in `/index.php/api/`. The other activities do the same, each with its own literal. StaffSalaryManagementScreen, HomeScreen, AllNotifications, FeeManagementScreen, EnquiryScreen and the rest point at several different hosts. This drift is the underlying problem: some screens probably talk to the wrong server, and any switch of environment means editing every activity.

I'll have every builder read one shared constant, `MyConstants.MTSURL` in the `others` package, and add the import in each file. A shared Retrofit singleton would remove more duplication. It would also touch every call site's structure, so I'm keeping this change to the base URL only. The constant still needs a look: Retrofit rejects a base URL without a trailing slash, so its value must keep the `/index.php/api/` path and the final slash. Further activities also change. A quick grep for remaining `.baseUrl("` literals should confirm that none are left behind.